The start-call screen's Zoom call binding is still typed as `VideoCallBinding4`, a generic numbered name that says nothing about the layout it binds. Give it a name that matches its purpose so the screen's bindings are easy to read and maintain.

Today `StartCallActivity` keeps its main layout binding in `startZoomCallBinding`, but the type is `VideoCallBinding4`. That name does not match the field or what the screen does. The trailing 4 also suggests there are sibling variants, and it is unclear which layout this one belongs to. Data binding derives the class name from the layout file or from an explicit class name in the layout. So the fix is to rename the binding class, probably by setting the class attribute in the layout to `StartZoomCallBinding` or by renaming the layout file. Then I point the import and the lateinit field type at the new name. I keep the field name as it is, because it already reads correctly. The `VideoGridItemBinding` field stays as is.

The binding package here is `com.meltalin.link.binding`, while `R` is imported from `com.meltalin.l1nk`. That mismatch is odd, so I leave the packages untouched. Other places that inflate or reference `VideoCallBinding4` still need a look so they move with the rename. There is no runtime behavior to test. A clean build that succeeds confirms the generated class and all references line up.